When I create a CML archive, import it, edit the active workspace graph, refresh and commit, the archive file on disk does not end up with my edits. Adding or dropping a component on a CML project also does nothing at all. I want a newly created or imported archive to be tracked as a component of the project, identified consistently however its path was spelled. I want adding and dropping components to really update the project. That way a commit after editing reliably reaches the archive.

Right now `addComponent` and `dropComponent` in `CMLProject` are empty. `createArchive` stores `archiveName` exactly as the caller passed it and never records the temp file it writes the graph to. `importArchive` also keeps the raw `filename` string. The comment on `tempCopies` says its keys are "the component string as given", so whether a lookup hits depends on how the path was spelled. After `createArchive`, the archive is neither in `components` nor in `tempCopies`. Commit and refresh probably resolve the archive through those structures, so they find nothing to copy back. That would explain why the edited description never reaches the file.

I want one canonical key everywhere: `File.getPath()`. `addComponent` adds that path only if it is not already present, so repeated calls stay idempotent. `dropComponent` removes it from both `components` and `tempCopies`, so no stale copy lingers. `createArchive` sets `archiveName` from the `File`, registers it as a component, and maps it to the temp file it just wrote. `importArchive` does the same normalisation and registration. I prefer normalising at these entry points over comparing raw strings at each lookup, because lookups then stay plain map gets. I will update the `tempCopies` comment and the `createArchive` doc to match.

There is one edge case. In `importArchive`, `this.components` is replaced by `listComponents()` right after I register the archive. Whether the archive survives in that list depends on what `listComponents` returns, and that still needs a look. The test should pin the full round trip against a temporary home directory: create the archive, import it, change the active workspace graph's description, refresh, commit, then read the archive back and expect the new description.